The gallery photos that FootprintsTest creates are smaller than the 640x480 crop the app produces, so the tests pick photos that the crop has to scale. The fixtures should match the crop's size, so the tests exercise the normal case and do not depend on how undersized images are handled.

The photo helper in FootprintsTest writes a 320x240 ARGB_8888 bitmap, filled with one colour, to the public Pictures directory as a JPEG at quality 90. Its comment calls this just "a small photo". The crop the app produces is 640x480, so each picked photo is half the crop's size on both axes. That forces the crop through upscaling, or whatever path the app takes for images smaller than its target. That path is probably changing elsewhere in this work, and the tests should not depend on it by accident. Making the fixture exactly 640x480 keeps the same 4:3 aspect, so no framing changes, and means the crop needs no scaling at all.

I am not adding a size parameter to photo(), since every caller wants the crop size. The comment should say so. The name, colour, output location and compression stay as they are. I still need to check that any assertions comparing output dimensions or pixel colours against the photo hold at the new size. A solid-colour fill should survive JPEG compression closely enough at this size too.